Image loading is set up through two separate helpers, and screens and list adapters such as MyRegisteringListAdapter still go through the older `ImageLoaderUtils`. All of them should share one image-loader setup so caching and display behave the same across the app. The older helper should then have no remaining callers.

Right now MyRegisteringListAdapter builds its loader in the constructor by calling `ImageLoaderUtils.createImgLoader(mContext, imageLoader)`. The `imageLoader` field it passes is probably still null at that point. `MyImageLoader` in `util.sports` takes the same `(Context, ImageLoader)` arguments and returns an `ImageLoader`. So the switch here is just the import plus that one call, and the adapter's other code can stay as it is. I'm not adding an adapter layer or a deprecated forwarder in `ImageLoaderUtils`. Pointing callers straight at the shared helper keeps one path. It also avoids two setups that could drift apart.

The same swap has to happen in every caller, including the activities and the other adapters. Before `ImageLoaderUtils` can go, a project-wide search has to show no remaining references. One point still needs a look: whether `MyImageLoader`'s options differ, for example in default or placeholder images. If they do, list rows here would look different. A check should confirm that the build compiles with no remaining `ImageLoaderUtils` imports. It should also confirm that registering list rows still load and show their images.